The brand page product carousel has fallen out of step with the rest of the brand page. It still uses the old product-id helper and font names, passes the shared product tile callbacks and flags that the tile no longer accepts (filter clearing, rating selection, flag-dialog dismissal), and sends a product-clicked event the brand view model no longer handles. As a result the carousel does not build. Carousel items should again support add to cart, wishlist toggling, product selection and view tracking, and report the page index the same way the brand grid does.

Right now the carousel pages through `productList` and renders a `ProductItem` for each page. It derives three loading and wishlist flags by checking `productList[page].productId()` against `addToWishlistIdsInProgress`, `productIdsWishlist` and `addToCartIdsInProgress`. It wires `onClearFilter`, `onRatingClick` and `onDismissFlagDialog` to `ClearFilters`, `SelectFilterRating` and `HideFlagDialog`, passes `evaLogoTestId = Dp.Unspecified`, and fires `BrandProductAction.ProductClicked` for the page. The title is set in `FontsPrimary`. The shared pieces around it have moved on. The product helper is now the `defaultSkuOrCode` property, the theme exposes `primaryFont`, and the view model's action handler matches on `AddToCart`, `ProductWishlistToggle`, `ProductSelected` and `ProductViewed`. None of the filter, rating or flag-dialog actions appear in that handler. So the carousel is calling things that are no longer there.

I'll update the carousel to fit those APIs rather than adding compatibility shims back into `ProductItem` or `BrandProductAction`. The brand screen's grid already uses `defaultSkuOrCode` and the same three id lists. Keeping the carousel on the same helper means both surfaces match products by the same key. The id lists keep their current names in the parameters, so the wiring stays in this file. `ProductItem` now takes `isSelected`, `isWishlisted` and `isPromoShown` together with `onAddToCart`, `onFavorite` and `onProductSelected`. I'll route these as follows:
- `onAddToCart` goes to `AddToCart(it, page)`.
- `onFavorite`'s product and boolean go to `ProductWishlistToggle`, which the view model passes to `toggleWishlist` as `isWishlisted`.
- `onProductSelected` goes to `ProductSelected(it, page)`.
- The per-page tracking call becomes `ProductViewed`, which still ends up in `trackProductClick`.

The inline comment also has to say that the cart and selection callbacks, not the removed ones, carry the page index.

The part I need to check most carefully is which id list feeds which flag. The parameter names on `ProductItem` changed meaning, not just spelling, so the new flags do not map one-to-one onto the old ones. I still need to read `ProductItem` to confirm that each flag expects what I'm feeding it, including whether the selection flag should be the negation of cart-in-progress. A single-item list is unaffected, because the indicator logic below the pager is untouched. `Dp` may become an unused import once `evaLogoTestId` goes, so I should check that.

A Compose UI test should pin this down. Give the carousel products whose `defaultSkuOrCode` sits in each of the three lists and assert the tile state that results. Trigger add to cart, favorite and select on a given page, then assert that the received `BrandProductAction` carries the right product and page index, or the wishlist boolean. It should also assert that `ProductViewed` is emitted for a displayed page.